The dialog that tells the user no wallpaper picker is installed extends a base class called `u` and relies on calls such as `b()`, `h()`, `i()` and `e(...)`, whose meaning is unclear from reading the code. The change log and rate dialogs and the launcher activity are written the same way. The dialog should instead be a standard platform dialog fragment. It should be built through the usual arguments and create-dialog hooks, and it should behave as it does now: a themed alert with title, message, icon and an OK button that cancels. Anyone reading or maintaining it should be able to follow the code.

Today `NoPickerDialog` extends `u`. `newInstance()` packs the title, message and icon resource ids into a Bundle and hands it over with `e(args)`. The overridden `b()` sets `R.style.DialogTheme` on whatever `i()` returns, reads the three ids back from `h()`, and feeds them to an `AlertDialog.Builder` built on `i()`. From that usage I read `e` as setting the arguments, `h` as getting them, `i` as the hosting activity, and `b` as the create-dialog callback. None of these names says what it does, and the comment in `newInstance()` already has to explain `b()` by reference to the keys.

I'm switching the parent to `android.app.DialogFragment` and not to a support-library fragment. `LauncherActivity` is moving from `A` to plain `android.app.Activity` at the same time. A platform fragment needs a platform activity and fragment manager, so the two choices have to agree. Under that parent, `b()` becomes `onCreateDialog(Bundle savedInstanceState)`, `h()` becomes `getArguments()`, `i()` becomes `getActivity()`, and `e(args)` becomes `setArguments(args)`. The comment in `newInstance()` should then name `onCreateDialog`. The theme still has to be applied before the builder takes its context, so that ordering stays.

The same translation applies to `ChangeLogDialog`, `RateDialog` and `ChangeLogWebClient`, which calls `dialog.i()`. The launcher's `noPickerDialog.a(d(), TAG)` presumably becomes `show(getFragmentManager(), TAG)`; I still need to confirm that. `setOnCancelListener` is defined in these dialog classes, and I need to check that it still works once the parent changes. `getActivity()` can be null if the fragment is detached, but `onCreateDialog` only runs while the fragment is attached. A test should show the dialog from the launcher and check three things: the themed title, message and icon come from the arguments; OK cancels the dialog; and the cancel listener then fires.